Several things go wrong on the smart spelling-check screen. After a long press on backspace, the repeat timer keeps running in the background after the key is let go. Starting a new round leaves the previous round's solved count, error tally and sentence lists in place. A sentence whose proper name is missing from the typed text can be checked against the wrong position. On devices not set to Turkish, toggling caps turns the ı key into i, so typed letters come out wrong. Each round should start clean, and the keyboard should keep ı and i distinct everywhere.

I start with the backspace repeat. `startBackspaceRepeat` schedules an anonymous `TimerTask` on a new `Timer` every 250 ms. While the key is held, `deleteChar` removes the last character of `textField`. Once the key is released, the task simply does nothing, and nothing ever stops the timer. Every long press therefore leaves a timer thread ticking forever. I keep the `Timer` in a local variable so the task can call `timer.cancel()` in the branch where the key is no longer pressed. The first tick after release then ends it. Cancelling from the UI thread, where `deleteChar` runs after being posted, is allowed, and the timer is a local, so each long press owns its timer. I also update the Javadoc to say this.

Next, the new-round path. It resets `AppState.sonHataSayisi` and, if `harfBilgisiFragment.W()` holds, removes the fragment through the `z().l().m(...).g()` chain, whose names are unclear. The solved count, the error tally and the sentence lists are all built in `onCreate`, so removing the fragment brings none of them back to their starting state. I could reset each field by hand, but then every field added later would need remembering here. Relaunching the activity with `startActivity(getIntent())` and calling `finish()` runs `onCreate` again from scratch, and finishing keeps old screens from piling up on the back stack. I still need to check that no other static state in `AppState` relies on living across rounds.

In the proper-name check, `harfIndex` comes from `indexOf` on the typed text with apostrophes stripped and lowercased. When the name is not in the typed text at all, this is -1. The code then adds the apostrophe offset anyway, which gives a small, meaningless index that is probably near the start of the string. The check then looks at a character that has nothing to do with the name, and that can either reject a correct answer or index past the end. Returning true early when `harfIndex == -1` leaves the verdict to the exact comparison that follows, as the surrounding comments already describe for the other cases.

Casing is the last problem. `klavyeDegistir` relabels txt101 to txt129 with plain `toUpperCase()` and `toLowerCase()`, and the key handler builds `secilenTus` the same way. Both follow the device's default locale. Under a non-Turkish locale, "ı" goes up to "I" and comes back down as "i", so one toggle turns the ı key into a second i. In the same way, "i" goes up to "I" instead of "İ". Passing `new Locale("tr")` in all four places makes the results the same on every device. I add the `java.util.Locale` import and update the Javadoc, which currently says casing follows the default locale.

For edge cases: states 1 and 2 still look the same, and punctuation keys stay untouched because only the resource-named letter keys are relabelled. Uppercasing "ı" in Turkish gives "I" and lowercasing "I" gives "ı", so the round trip holds for both letters.

Tests should check four things. A long press followed by release leaves no timer running after the next tick. A new round shows a zero solved count and freshly built sentence lists. A sentence whose proper name is absent from the typed text neither throws nor gets rejected because of a wrong index. On a device set to English, toggling caps twice keeps ı and i on their own keys, and typing i in caps gives İ.